The settings menu crashes the game when menu.json is missing, unreadable, not a JSON object, or lacks a key. Each frame it rethrows the failure as a RuntimeException. The HUD and the crosshair code already survive an IOException and keep their previous values. The menu should do the same: log the failure, keep showing the last known settings, and still let a click write a fresh file.

Right now the Menu screen re-reads menu.json on every frame. An IOException gets logged and then rethrown as a RuntimeException, so a missing file takes the game down while the screen is open. A malformed file or a missing key is not caught at all. getAsJsonObject can throw on a non-object, and data.get returns null for a missing key, which throws when getAsBoolean is called on it. The HUD and Crosshair_Manager have a similar gap for those runtime errors, so I'm widening their catch blocks to IOException or RuntimeException as well. That way all three readers behave the same.

In the menu I'll catch both kinds of exception, log them, and drop the rethrow so the flags keep their old values. That leaves one problem: data is also what a button click writes back. If the very first read fails, data would still be null. So I'll initialize it to an empty JsonObject, and a click can then build the file anew. A test should cover several frames with the file missing or missing a key. It should check that the menu opens and closes without throwing and that the last flags stay in use.